The data binding implementation classes compare variable ids and property field ids against bare integers such as 21, 10, 19, 23, 41 and 0. These numbers silently break whenever the set of bindable properties changes and ids shift. Then setVariable rejects valid variables or property change notifications are missed. The bindings should follow the project's generated ids so they stay correct as bindable properties are added or removed.

Right now setVariable in this compact article binding accepts the item only when the id equals 21 and the delegate only when it equals 10. setItem notifies with 21, and onChangeDelegate treats field id 0 as "everything changed." Comments explain what each number stands for, which shows the numbers are fragile: they only hold while the generated id table keeps that order. The fix is to compare against the named constants, BR.item, BR.delegate and BR._all, and to import the project's BR class. With that import in place, spots that spell out the fully qualified net.zenvevik.observator.BR._all can use the short form. I'm doing this instead of just updating the numbers, because updating would break again the next time the ids move.

The same pattern runs through the other binding implementations: host, loading, videoIsLive and delegate notifications. All of them need the same treatment so no literal is left behind. Some comments that still quote the numbers will be outdated, though harmless. A test should check that setVariable returns true for BR.item and BR.delegate and false for some other id. It should also check that a BR._all change on the delegate sets the dirty flag and returns true.